BetaEntryLayout spells out GradientDrawable by its full package path every time it is used, both in the hero overlay gradient and in the surface helper. The rest of the Android graphics types in the file are imported, so these long names stand out and make the layout code harder to read. The file should refer to the class by its short name, with no change in behaviour.

At present BetaEntryLayout imports BitmapFactory, Rect and Typeface from android.graphics, but GradientDrawable from android.graphics.drawable is written fully qualified in three places. Two are the constructor call and its TOP_BOTTOM orientation for the dim overlay on the hero image. The third is the surface(color, radius, line) helper, which builds a rounded, optionally bordered background. Nothing about this is broken; it is inconsistent with how the file treats its other imports, and it makes those expressions wrap awkwardly.

I will add a single import for android.graphics.drawable.GradientDrawable beside the other graphics imports and shorten every use to GradientDrawable and GradientDrawable.Orientation. Before that I need to confirm that no other class named GradientDrawable is already imported or defined in the file, since that would make the short name resolve to the wrong type. The gradient colours, the corner radius from dp(radius), the setColor call and the rule that a line of 0 draws no border all stay as they are. Because this only changes names, the best check is a clean compile plus a glance at the hero overlay and a surface-backed view, which should render exactly as before.